When a user edits their profile, the saved address does not come back correctly. The country lookup is keyed on the country code instead of the country name. The city match and the street address also read the wrong fields of the address object. The edit screen should preselect the saved country and city and show the saved street address.

When the profile edit screen fills its address fields from a GTAddress, it checks getCountryCode() for emptiness. It then passes that code to GTCountryManager.findCountryByName. A code will rarely match a name, so selectedCountry usually falls back to the first known country. The city loop calls matchesAnyName with getCity(), and the address field is filled from getAddress(). GTAddress probably carries names and codes as separate fields now, so I need to read the accessors that hold human-readable names. Those are getCountryName, getCityName and getAddressText. Other screens are getting the same kind of accessor fix, such as getMid for business ids and getDisplayName for contacts.

I keep the existing fallbacks. A missing country name skips the country block entirely. An unknown country still falls back to the first country, and an unmatched city falls back to the first city in the list. Postal code is still set whenever the address is non-null, even without a country name. I still need to check that GTAddress really exposes these three accessors. A test should load an address with a known country name and city name. It should assert that both are preselected and that the address text appears in etAddress.